The earnButtonFlagsAreKeptPerKey test in EarnPointsTest copies the activity into a separate Context local just to pass it along. That indirection adds nothing and needs an extra import. The test should read directly and still check that earn-button flags are stored per key.

Right now the test assigns `activity` to a local `Context context` and passes that local to `EarnPoints.getIfEarnButtonClicked` and `setIfEarnButtonClicked`. An Activity already is a Context, so the local is only an alias. It also forces the `android.content.Context` import. Once I pass `activity` directly, that import is unused in this file and I can drop it. Other imports like `SharedPreferences` and `PreferenceManager` stay, probably for other tests here.

The behaviour under test does not change. The WEBSITE flag starts false, becomes true after being set, and the FACEBOOK flag stays false, which is what shows the flags are kept per key. I keep all four calls in the same order. The only thing that must still hold is that the static helpers accept an Activity where they take a Context, which they do by type. No production code needs to change.